The treatment detail loader in the diary flow still calls into the general items formatter to build its dose summary, and it copies existing treatments through the synthetic defaults helper, not the model's own copy method. The dose summary belongs with the treatment-specific formatting utilities, and this loader should use those and the model's copy entry point directly. The point is that treatment behaviour lives in one place and the loader stops depending on the generic formatter package for this. User-visible behaviour should stay the same.

When a treatment has not been selected yet, ItemDetailLoader either builds a new TreatmentDrugSelectionModel (itemIndex of -1) or copies the existing entry at itemIndex from state.treatments. It does the copy through TreatmentDrugSelectionModel.copy$default with two nulls and a mask of 2047. After that it folds doseAmount, doseUnit, noOfDoses and doesInterval from treatmentDrugDose into one string with ItemsFormatter.formatDoseSummary and writes it into formState.notes. The need is about dependencies, not behaviour. Dose summarising is treatment logic, and the loader should get it from the treatment formatter in app.util2 instead of the general format package.

I swap the import to app.util2.TreatmentFormatter and call TreatmentFormatter.formatDoseSummary with the same four arguments in the same order. For the copy, I call TreatmentDrugSelectionModel.copy with the same arguments, including the 2047 mask, so every field is still carried over. I'm not reworking the copy into a named-argument form. Keeping the exact argument shape is the smallest step and keeps the semantics the same. The new-treatment branch and the dateTime assignment stay as they are.

Before building, I still need to confirm that TreatmentFormatter exposes a static formatDoseSummary with a matching parameter list. I also need to confirm that it returns the same text as the ItemsFormatter version, or notes would change for users. The same goes for a static copy on TreatmentDrugSelectionModel that accepts (model, null, null, int) and treats the mask the way copy$default does. A test should load an existing treatment and check two things. The notes field should hold the same dose summary string as before, and the copied model should equal the original without being the same instance, so edits don't leak back into state.treatments.